Pages built on the shared web fragment cannot turn down a URL they are asked to show. A page that should only display its own site has no way to refuse another site's address before the web view loads it. Such pages also have no simple handle on their root view. Both are wanted, while existing pages keep loading everything as they do now.

Right now `loadUrl` skips an empty string, stores the URL in `url` for `reloadPage`, and hands it to the web view without asking anyone. I'll add an open method that takes a parsed `java.net.URL` and returns true by default, and `loadUrl` will consult it first. An overridable method fits the class better than a listener, because the class already exposes open hooks such as `loadUrl` and `reloadPage`. If the method refuses a URL, I return before setting `this.url`, so a later reload won't bring the refused page back.

Parsing can fail. `java.net.URL` throws `MalformedURLException` for strings it can't read, which may include some schemes the web view handles. In that case I let the load go ahead as it does today, so the new check can't break existing pages. I'll also keep the root view in a `containerView` field, assigned in `onViewCreated` before `findWebView` can return early, so it is set even when no web view is found. Other load paths, such as `reloadPage` or in-page navigation, don't pass through this check; whether they should still needs a look. Tests should cover three cases: the default loads and stores the URL; an override that returns false leaves `url` unchanged and loads nothing; a malformed string is still loaded.